When I turn pipe climbing off on the client and then join a new server, or rejoin after it restarts, the server still lets me climb. The server only learns my setting when I press the toggle key. My choice should carry over to every server I join without pressing it again.

Right now the client only tells the server its climbing preference inside the END_CLIENT_TICK handler, when a toggle key press is drained. Each press flips RaltaRex.isClientClimbingEnabled and sends a ToggleClimbPayload. The server keeps its own DISABLED_PLAYERS set, which is probably held only in memory. A fresh or restarted server starts with that set empty, so a player who disabled climbing earlier is treated as enabled until they press the key again. Sending on every connection closes that gap.

I'll register on ClientPlayConnectionEvents.JOIN and send a ToggleClimbPayload carrying the current flag. I'm not making the server persist the set, since the client already holds the truth. Sending both true and false values keeps this idempotent. The test should clear DISABLED_PLAYERS, simulate a join with climbing disabled, tick the server, and assert canPlayerClimb is false.